When adding an uplift on the wellness toolkit screen fails, the progress dialog keeps spinning and the user gets no feedback. This happens on a non-successful server response or an exception while building the request. Picking an image whose file path can't be resolved also leads to trouble. Each of these failures should close the dialog, show a short failure message, and leave the screen usable.

The add-uplift request is enqueued on OkHttp. In onResponse, only the successful branch does anything: it reads the body and calls parseJsonResponseAddUplift, which posts its view work through runOnUiThread. When the response is not successful, nothing happens. The progress dialog stays up, the user sees no message, and the response is never closed, so the connection isn't released. The outer catch around building the request only prints the stack trace, so the dialog shown earlier probably stays up there too. In the image-picking path, getPath(contentURI) can return null, and new File(path) then throws.

For the non-successful branch I'll close the response, then call Utility.hideProgressDialog and show a "Failed!" toast. That callback runs on a background thread, so the UI part has to go through runOnUiThread, the same as the parse step, and the toast should use the application context. The catch block already runs on the calling thread, so it can hide the dialog and toast directly. For a null path I toast and return before building the File. I'll also update the callback comment so it describes the new behaviour.

Tests should check that a 4xx/5xx response dismisses the dialog and toasts, that a pick with an unresolvable URI doesn't crash, and that success still parses. onFailure's handling isn't part of this.